The stage screen for sentence-structure protocols requests the wrong view model. StageScreenParams.obtainViewModel asks the provider for the generic StagesViewModel. The sentence-structure stages screen needs its own view model instead, so that it gets the right state and behaviour when a user opens a stage of an assigned protocol.

Right now obtainViewModel builds a ViewModelProvider from the StagesFragment and the AssignedProtocolViewModelFactory, and asks it for StagesViewModel.class. It stores the result as a ViewModelBase and casts it back to StagesViewModel. The screen lives under the sentencestructure stages package, so it should get the sentence-structure-specific view model, SentenceStructureStagesViewModel. I'll change the return type, the class passed to get, and the cast together. I'll type the local as androidx ViewModel instead of ViewModelBase, because that is what the provider returns, and it stays correct whatever the new class extends. This needs the ViewModel and ViewModelProvider imports from androidx.lifecycle.

Callers of obtainViewModel probably expect the old type and need a look. The factory also has to know how to create SentenceStructureStagesViewModel, probably from the params that createArgs supplies. If it doesn't, get will fail at runtime.

A test should check that obtainViewModel returns a SentenceStructureStagesViewModel from the factory, and that repeat calls on the same fragment return the same instance.